Playback controls should keep working when no player session or video content is available yet, for example a pause, play or seek arriving before a session exists. Today the session handler contract demands non-null arguments. Callers must force those values, and that fails at runtime when they are missing. Notifications, session creation and bookmark saving should accept absent values.

The SessionHandler interface currently declares createSession and saveBookmark with a non-null VideoContent. It declares playNotification, pauseNotification and scrubbingNotification with a non-null PlayerSession. WrappedPlayer forwards whatever session the handler holds at that moment, and that session can probably be null before creation or after teardown. I am moving WrappedPlayer to Kotlin properties, so it will read it.playerSession. Passing a possibly-null value into these signatures would then need a !! assertion, which throws. The other option is a guard at every call site, but that would silently drop notifications. I prefer to widen the contract and let each handler decide what a missing session or content means. destroySession already takes a nullable session, so this matches.

keepAlive and shouldStartFromBookmark stay non-null. AbstractSessionHandler's abstract overrides must match the interface. Every concrete handler also needs updating so it handles null explicitly. Tests should check that play, pause and seek on WrappedPlayer with no session reach the handler with null and do not throw. They should also check that seconds are still reported by integer division: 90500 and 125999 become 90 and 125.